The shared test helpers and the address, bill and wallet job tests have grown wordy and check more than each job needs. Trim them back to the essential checks, and keep the helper comments short and accurate, so the suites stay easy to read and maintain.

In Screens, the Javadoc on screen(name) runs over several lines. It explains that AddressManager and AddAddress compile only together with mine.shopcart.ConfirmOrderActivity, which belongs to another part. It says their tests are skipped until that part is built, and that a missing screen fails once it is. The comment on all(root, type) says it returns every view of a type under root "in order". Alongside this I am cutting secondary assertions in AddressJobsTest, BillJobsTest and WalletJobsTest, so I want the helper docs to be as lean as the tests.

I am changing only comments; the bodies of screen and all stay as they are. For screen, one line is enough: these two screens compile only with ConfirmOrderActivity, so their tests skip until it is built. I am dropping "in order" from all's comment so the comment does not read as a promise about ordering. Since rows(...).get(0) is indexed positionally in the tests, I should check whether those callers go through all and depend on its order. No new test is needed. The trimmed suites must still compile, including the imports I drop from WalletJobsTest, and still pass.